The event-joining score test works only because it adds score task 100601 (5 points, 3 times a day) to the stub server's store by hand. A fresh stub server should already serve the score tasks the app ships with. Then tests exercise the real task definitions, not copies made inside each test.

Right now joiningAnEventScoresAsOftenAsTheTaskCounts logs in, then adds a "user-scoretasks" record by hand with Json.obj: StID "0", TaskCode "100601", TaskName 参与一次活动, TaskScore "5", TaskWorkCount "3". The test's comment says this mirrors UserScoreConstant. So the stub starts with no score tasks, and every test that touches scoring has to add its own copy of the task. Those copies can drift from what the app really ships. The better fix is for the stub server, or the host that seeds it, to load the shipped score tasks by default. Patching each test is the weaker option.

Once the seeding is in place, the manual add in this test has to go. Otherwise the store probably ends up with a duplicate 100601 entry, which could double or confuse the count. The stubserver.Json import also becomes unused. I keep the comment saying the task is worth 5 points, 3 times a day, because the loop over four joins depends on it. The test should still check that joins score only up to the task's work count, and that the fourth join adds nothing. I also need to look for other tests that seed "user-scoretasks" themselves and remove those seeds too.